After the contact screen is recreated, for example by a rotation, its tab pages are added a second time. Restored fragments pile up under the ones newly created, so the container holds duplicate pages. A rotation should leave exactly one copy of each page.

Today ContactActivity sets fragmentQues and fragmentPF only on the first switch to each one's tab, when the field is null. After recreation, the FragmentManager has already restored the old fragments into R.id.container. The new activity's fields are still null, though, so the tab logic creates and adds fresh instances on top of them. The fix is to tag each fragment when it is added ("ques", "pf") and, right after getting fManager, look both up with findFragmentByTag. A restored instance then takes the show path rather than being added again. I could instead skip adding when savedInstanceState is non-null, but the fields would still be null and show/hide could not reach the restored pages. Looking them up by tag keeps the existing show/hide path working.

QuestionFragment has the same pattern with its inner pages in R.id.content, so it needs tags ("new", "my") and lookups too. The test should recreate the activity, idle the looper, and check that container has one child and content has two.